The notification list adapter is hard to read. Its constructor takes a context named `c` and assigns it without `this.`. `getItem` and `getItemId` take a bare `i` in place of a position. View lookups carry `TextView` casts that add noise. Please make the adapter read clearly without changing any behaviour. The same tidy-up is going on in the notification receiver, the preferences class and the message handler.

Right now `NotificationListAdapter` takes `Context c` and writes `context = c`. `getItem(int i)` returns `notificationList.get(i)`, and `getItemId(int i)` returns `i`. In `getView`, each `findViewById` result is cast to `TextView` before it goes into the `NotificationViewHolder` fields. None of this is wrong. It just makes the adapter harder to follow than it needs to be.

I'll rename the constructor parameter to `context` and assign it through `this.context`, so the assignment reaches the field that the parameter now shadows. The `i` parameters become `position`, which matches the `BaseAdapter` contract. I'll drop the casts and rely on the generic `findViewById`. That only compiles if the project builds against an SDK where `findViewById` is generic, which needs a check. Behaviour has to stay exactly the same: the same list lookup, the same id equal to position, the same inflation and holder tagging. The edge cases keep their current behaviour too; an out-of-range position will still throw from the list. A test can pin that `getItem` returns the string at the given position, that `getItemId` echoes the position, and that `getView` fills the holder's three text views.